The state screen gives wrong advice in several ways. For someone below their IBW base figure, the adjusted ideal weight comes out higher than the base instead of moving toward their actual weight. The first calorie figure is worked out for a one-month span, while the spinner then shows three months. Typing a lone decimal point into the target-weight field crashes the app. Once a safe target has been shown, switching to an unsafe one keeps the success styling, so a warning looks like approval. The screen should stay stable and only ever show consistent, correct guidance.

The adjusted ideal weight is computed as ff plus abs((ff - vazn) * .25), with ff being 23 times ghadmorabe. The absolute value means the quarter correction is always added. For a heavy person that is right, because the result moves from ff toward their weight. For a light person it pushes the ideal further away from their weight. With height 160 and weight 50, ff is about 58.9 and the result rounds to 61, where it should be about 57. Dropping abs and writing it as ff + (vazn - ff) * .25 makes the correction follow the sign of the difference in both directions. That one expression is the whole fix.

The first vasli is computed from mah[Spinner.getSelectedItemPosition()] before the spinner is set to position 2. The position is therefore 0 and the month count is 1, which is what the existing comment records. The spinner then displays three months, so the first figure and the chosen span disagree. I'll call Spinner.setSelection(2) before that calculation and update the comment's worked example to the three-month figure. The later setSelection(2) can stay where it is.

Both listeners, the text watcher on the target-weight field and the spinner listener, only skip empty text before calling Double.parseDouble. Partial input such as "." is not empty and does not parse, so NumberFormatException takes the activity down. An input filter or a regex pre-check would mean guessing every transient form a user can type. Wrapping the parse and returning on failure treats any non-number as "not ready yet", the same way empty text is treated. That return also skips the SharedPreferences write further down. That is consistent, because the comment already says values are written only on edits that parse. I'll reword the comment so it no longer says unparseable text throws.

For the styling, the safe branches probably tint textVer3 green and change the spinner background. The unsafe else branch only changes the text, so the earlier styling stays. Rather than hard-coding a fallback colour, I'll capture textVer3.getTextColors() and Spinner.getBackground() once during setup, before either listener can restyle them. The unsafe branch in both listeners then restores those values. This keeps whatever the theme supplied instead of guessing a colour. Reusing the saved Drawable instance should be fine, because the view goes back to its own original background. I'll need to check that nothing in between mutates that drawable in place.

The new imports are ColorStateList and Drawable. Both captured values have to be final so the anonymous listeners can use them. The two listeners repeat the same logic, so every fix has to go into both. The same holds for the unsafe message strings, which differ by whitespace between the two copies.

The onboarding test should pin each of these. For a 160 cm, 50 kg user, the ideal-weight label should read 57 instead of 61, and the initial advice should be the three-month figure of 292 extra kilocalories per day. Typing "." into the target field before "40" should not crash. Then choosing the one-month position should show the "not safe" message with a text colour that is not green_500, while the stored colory value stays -1250. The tootalcal value and the details text should stay the same, because the energy formula is untouched.